The crowdfunding list fragment calls its libraries through names that say nothing: an annotation written as `android.support.a.z`, a header/footer wrapper class `d`, a span lookup `g`, and single-letter methods `a(...)` and `c()` on the layout manager, the RecyclerView and the local broadcast manager. These names don't match the published support-library or header/footer-adapter APIs, so the fragment is hard to read and probably won't build against them. It should use the libraries' real public names and keep its current behaviour.

In `onCreateView` the fragment sets up the list in a few steps. It wraps its adapter in a header/footer adapter and builds a two-column `GridLayoutManager`. It gives that manager a span lookup built from the wrapper and the span count. Then it adds `LoadMoreScrollListener` to the RecyclerView. In `onDestroyView` it hands `receiver` back to the local broadcast manager. Every one of these calls but the `GridLayoutManager` constructor goes through an unclear name. Going by what is passed and where, I read `a(receiver)` in teardown as `unregisterReceiver`, and the layout manager's `a(...)` and `c()` as `setSpanSizeLookup` and `getSpanCount`. On the RecyclerView, `a(listener)` is `addOnScrollListener`, `d` is `HeaderAndFooterRecyclerViewAdapter`, `g` is `HeaderSpanSizeLookup`, and the annotation is `android.support.annotation.Nullable`. I'm only renaming to the real APIs. I'm not switching to a different wrapper or listener type, because the structure already matches these libraries.

The same single-letter calls appear in sibling classes: the history fragment, `CrowdfundingListActivity`, `MainPageActivity`, `BrandMainPageActivity` and `AppraiseSubmitCallback`. They need the same treatment, or the build still won't link. The adapter is set once on its own and then replaced by the wrapper; that order stays as it is. A test should check four things: the header spans both columns while items take one, scrolling to the end fires the load-more listener, the receiver is unregistered in `onDestroyView`, and a broadcast after teardown reaches nothing.